The wallet code uses misleading names. The field that holds the withdrawal-eligibility response is called `getAmontBean`, and several local intents and parameters have generic names (`intent2`, `intent4`, `str`, `testFragment`). The names should say what they hold, with no change in behaviour, so the withdrawal and navigation flows are easier to follow.

In `WalletManager`, the result of the `applypricerule` request is parsed into a `TixianpanduanBean` but stored in a field named `getAmontBean`. The name reads like a getter for an amount, which it is not. `WalletActivity` then reads that field's message in its `onFailure` callback to fill `showDialogBunengtx`. I'll rename the field to `tixianpanduanBean` so it matches its type. Every reference to it has to change together: the assignment and the `getState() == 1` check in the manager, and the access in the activity. If one is missed, the build breaks. The rename keeps the existing caveat as it is: a request failure reaches neither callback, so the activity's `onFailure` runs only after the bean has been assigned.

While I'm here I'll rename the local intents in `onClick` to `incomeIntent` and `partnerIntent`. In `SHGLFragment.newInstance` the parameter becomes `type` and the local becomes `fragment`, and the raw "android.intent.action.DIAL" string is replaced with `Intent.ACTION_DIAL`, which is the same value. Behaviour stays identical, so compiling plus a quick manual check of the withdrawal-failure dialog is enough.